The sealed-hierarchy serializers for the club15 models (ClubType and its Hybrid, Iron, Wedge and Wood branches, Facility, ProfileImageFallback, and similar ones in other places) build their subclass lists with an element type, Oe.b_2, that does not match what the class-lookup helper returns or what the sealed serializer expects. The base class in the same code is already typed as a Kotlin class reference. The subclass lists should use that same type everywhere, so the serializers build cleanly and polymorphic encoding and decoding keep working for every subtype.

Each hierarchy case in this descriptor provider follows one pattern. It resolves a companion, takes the base class via Ie.x_2.a(...) and stores it in a kotlin.reflect.KClass variable. It then collects the concrete subclasses into an array, builds a parallel array of sf.c_2 serializers, and hands all of it to sf.h_2 along with the fully qualified name and an empty annotation array. The subclass arrays alone are declared as Oe.b_2[], even though every element comes from the same Ie.x_2.a call that the base class does. What Oe.b_2 stands for is unclear, and I see no reason for the subclass array to have a different element type than the base class reference.

The mismatch is probably the cause. Either x_2.a's KClass result is not assignable to Oe.b_2, or sf.h_2's subclass parameter expects KClass[]. Java arrays are covariant, but an Oe.b_2[] still cannot go where a KClass[] is required unless Oe.b_2 is a subtype of KClass. In either case the declaration disagrees with both the producer and the consumer. The base-class line already shows the right type, so the fix is to declare each subclass array as kotlin.reflect.KClass[]. That covers subclasses through subclasses7 here: ClubType, Hybrid, Iron, Wedge, Wood, Facility and ProfileImageFallback.

I could instead cast each element or wrap the array before passing it on, but that keeps the wrong declared type and adds noise to code that is already long. I could also change sf.h_2 to accept Oe.b_2[], but that touches the shared serializer for the sake of one bad declaration and would leave it out of step with the KClass base-class argument. Changing only the local declarations leaves the element expressions, the names, the serializer arrays and the constructor call exactly as they are, so runtime behaviour should not change at all.

I have to keep the edge cases in mind while editing the initializers. Each subclass array is paired by position with its serializer array, and comments in several places say so, such as the Facility18, Facility9, FacilityCompound order. I must not reorder or drop any element while retyping. For ClubType with eighteen entries and Wedge with eight, I will check carefully that the counts still match the serializer arrays. Generic raw KClass[] is fine, because the base class variable is already raw.

The same pattern exists elsewhere, and it needs the same change or compilation will just fail in another spot. That includes the lazy provider for RoundParticipantId and ShotOrigin along with its Phone and Watch branches. It includes the CompetitionId and ContactId companions, which import Oe.b_2 and use new b_2[]{...}; those need their import switched to kotlin.reflect.KClass. WelvoroHitType, StatisticsEngagementType, TotalTypeValue and the FacilityDescription serializer inside StoredFacility need it too. Afterwards I should search the project for any remaining Oe.b_2 array declarations or imports feeding sf.h_2, and then decide whether Oe.b_2 is still used for anything else.

A test should build each affected serializer and confirm that it constructs without error. It should check that the descriptor name matches the expected string, such as "app.club15.model.ClubType.Wedge". It should also round-trip at least one instance of every subtype, including object leaves like Wood.Driver and the ProfileImageFallback Default case with its unusual name, so that any misalignment between the subclass and serializer arrays would show up as a wrong decoded type.